Several Robolectric test classes each carry their own copy of the same helpers, such as walking a dialog's view tree to find its ListView. The duplicates drift apart in name and behaviour. These helpers should live in one place, the shared test base, so every test uses the same version.

Right now DeleteMyProfileActivityTest has a private recursive `list(View)`. It returns the view if it is a ListView, and otherwise searches a ViewGroup's children depth-first. SearchActivityTest has an identical `listIn`, and ProfileEditorsTest calls a `list` of its own. The shared base class AppTest is getting one protected `listIn` alongside `started`, `next` and `loaded`, so I am deleting the local copy here. `pick` will call the inherited `listIn` on the latest dialog's decor view. With the local helper gone, the View and ViewGroup imports are unused and go too.

I am not keeping the local helper as a thin delegate. That would leave two names for one thing. The edge case to keep is a dialog without a ListView: the local helper returns null there, so the shared one should probably also return null rather than throw, and I need to check that. The `performItemClick` call in `pick` stays as it is. The existing tests that pick a field and row are what pin this down: each dialog must still open and the right row must still get tapped.